The Hotai point detail screen loads earned, used and expiring points through its own inline listener, while a point API callback class calls view model methods under names that no longer match the apply functions. One path should handle every list response.

Today getPointList builds an inline OnApiListener. On success it launches one of three private apply functions in viewModelScope: listType 1 goes to deduction, 2 to expire, and anything else to accumulate. On failure it reports an apiType string to mApiStatusListener. MyHotaiPointApiCallback does the same dispatch, but it calls accumulateListSuccess, deductionListSuccess and expireListSuccess, which probably no longer exist. So there are two copies of the handling, and one of them does not line up with the view model.

I will have getPointList pass a MyHotaiPointApiCallback built with the view model, isReload, buttonType and listType. I will make the three apply functions public so the callback can reach them, and point the callback's calls at those names. This removes the apiType table from the view model. I still need to check that the callback reports errors with the same type strings the screen expects.

The two mappings agree only for list types 0, 1 and 2. A test should check that each of those types lands in its matching apply function, and that an error reaches the status listener.